Several Robolectric tests hand-measure and lay out RecyclerViews with their own copied sizes before looking up rows, and the home screen's tag strip test uses a different height from the rest. One shared, consistent way to get a list's rows would stop the tests drifting apart.

In HomeTest the tag strip test calls tags.measure(0, 0) and tags.layout(0, 0, 1000, 300) inline before findViewHolderForAdapterPosition(5) and (1). StatusSaverTest and DownloadsTest repeat the same two calls with a 1000 by 2000 box. Robolectric does not lay these lists out itself, so without these calls the view holders come back null. I am moving this into TestApp as a generic laidOut(T view) that measures, lays out at 1000 by 2000 and returns the view. That lets callers chain it, like TestApp.laidOut(rows).findViewHolderForAdapterPosition(0). A per-test size parameter is not worth it, since every caller wants the same thing.

The tag strip becomes 2000 tall instead of 300. That only gives it more room, so positions 1 and 5 should still get holders. The test still needs to check the white text on the selected tag. While editing HomeTest I am also dropping the ComponentName and ViewGroup imports, which are probably unused now. A compile will confirm.